Looking up a user's alias addresses ignores the job's result code. When the alias job reports a failure without throwing, callers still receive a pair built from whatever partial or empty data the job holds. That looks like a real answer. A failed lookup should come back as null, the same as when the job throws.

Today `run()` builds an `EWSJobGetAlias`, calls `job.run(account, getProperties())`, discards the return value and always returns `job.aliasEmails to job.displayName`. Only an exception leads to null. The job evidently signals failure through a nonzero int; the related test expects 2 for a protocol error from a fetch job. So a server error probably yields an empty or stale alias list plus a null display name, and callers can't tell that apart from a user who simply has no aliases.

I'll treat any nonzero result as failure and return null, and keep the try/catch for thrown errors. I check against zero rather than particular codes so that every failure kind is covered. The KDoc needs to say "fails or throws". Callers probably already handle null from the exception path, but that still needs a look. A test should pin down that a failing job gives null and a successful one gives the pair.